Saving a profile nickname that contains an ampersand, such as "小明&小红", probably does not round-trip: reopening the profile should show exactly the nickname the user typed. Users should be able to use such characters without their nickname being silently cut short or altered.

The existing UserInfoActivity test sets gender to "男" and nickname to "小明", clicks save, and waits for the form to finish with result code 3023. It then opens a fresh UserInfoActivity and waits for the nickname field to read "小明". A plain nickname like that cannot expose any encoding problem. My guess is that the save request builds its parameters by joining raw values with "&" and "=". If so, an ampersand inside the nickname ends the field early, and the server stores only "小明". I still need to check where the request is built.

The fix belongs where the parameters are assembled, so every value is encoded there. Rejecting or stripping "&" in the form would throw away what the user typed. Encoding in one place also covers "=", "+" and spaces, which probably share the same fault. I will change the test to save "小明&小红" and require the reopened profile to show that exact string, while the gender and result-code checks stay the same.